The shop brand screen cannot be opened from a deep link. `shopBrandScreen` accepts a `deepLinks` list but never registers it, so any links the caller passes are silently dropped. The migration graph also needs the root nav controller so its screens can navigate beyond their own graph. Finally, the profile entry should open on the tab named in its route instead of a fixed default. Please make the root graph honour the deep links it is given, give the migration graph the controller, and keep every other destination behaving as it does now.

Today the root navigation file registers each destination with `composable<...>` and a trailing lambda that calls a root composable: `HomeRoot()`, `ProfileRoot()`, `ShopPrimeRoot()`, `AccountDetailsRoot()`, and so on. Most of these pass a deep-link list, either from the caller or from `DeepLinksProvider.instance`. `shopBrandScreen` is one exception. It takes a `deepLinks` parameter, defaulting to an empty list, but the call is just `composable<RootRoute.ShopBrandRoute>` with no arguments. Whatever the graph passes is discarded, so no shop brand link can ever match. That is the concrete bug.

The profile entry has a related problem. The `RootRoute.ProfileRoute` destination already declares `typeMap` and deep links, but its body calls `ProfileRoot()` with nothing from the back stack entry. Whether the selected tab reaches the screen depends on `ProfileRoot` itself, which still needs a look. The shared profile content object takes a more direct path: it decodes the route with `RootRoute.ProfileRoute.from(backStackEntry)` and hands `selectedTab` to `ProfileScreen(tabs = ...)`. That object is also being reshaped from a plain `Function4` into an ordinary `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. This way it can be passed as the `content` argument of `composable` without going through manual `Composer` and trace plumbing.

I am going to route every destination in this file through those named content objects. Their names, the `ComposableSingletonsRootNavGraphKt…` family, are unclear and not used consistently. Each destination gets its object through the `content =` argument instead of an inline lambda. The alternative is to patch only `shopBrandScreen`, adding `deepLinks = deepLinks` and keeping the lambda. That would fix the dropped links but leave the profile entry ignoring its route. Having every destination in the file use the same form keeps the file consistent. The shop brand fix rides along naturally, since it now reads `composable<RootRoute.ShopBrandRoute>(deepLinks = deepLinks, content = ...)`.

A few behaviours must stay exactly as they are. `accountDetailsScreen` registers `AccountDetailsRoute` with the caller's deep links. It registers `AccountDetailsPpuRoute` with `DeepLinksProvider.instance.ppuDeepLink` regardless of the caller, which the comment says is intended. `AppReferralFaqRoute` keeps no deep links, so it remains reachable only from inside the app. `userHomeScreen` keeps the union of shop, discover, home nav, all-offers, namaz timing and news links. `inAppBrowserScreen` and the profile route keep their `typeMap` arguments. `InAppBrowserRoute` in particular carries a `HeaderObject`, which has no built-in NavType. The four profile tab routes keep their separate provider links, so a link can still open a tab directly.

Separately, the call to `migrationGraph(migrationDeepLinks)` in `RootNavGraph` becomes `migrationGraph(navController, migrationDeepLinks)`. The `migrationGraph` builder has to change its signature to accept the controller, and any other callers of it need to be found and updated. I should also confirm that each content object calls the same screen composable the old lambda did. For example, `CustomThemeRoot`, `YtPlayerScreenRoot`, `DoNotDisturbRoot` and `SocialLoginRoot` should still be what renders, and none of them should be swapped by an off-by-one in the numbering.

For tests, I want a deep-link test showing that a shop brand URI from the caller's list resolves to `ShopBrandRoute`; it would fail against the current code. A second test should show that navigating to `RootRoute.ProfileRoute` with a given `selectedTab` renders `ProfileScreen` on that tab. A third should show that the PPU route matches provider links but not the caller's. A fourth should confirm that `AppReferralFaqRoute` has no deep links. A compile-level check that the migration graph receives the root controller covers the remaining change.